On the home page, tapping a product whose code is idphoto, partition, polaroid, square, wallet, photopack, output, designid, apparel, mugcup, tumbler or gallery does not open that product. Only mask and a few frame-style products (diagonal, metalframe, fourcut, aluminum and the like) have their own route. Every other code falls into the generic frame-offer path. Each of these product families should open its own first screen for the tapped code, starting with no photos picked, so that a user can go from the menu through to an order.

Today `open(code, version)` switches on the product code. "mask" starts a `DrawableLoadTask`. The frame-style codes each call `offer(...)` with a specific dialog, holder and type number. Anything else hits the default, which offers a `FrameDismissEvent` with a `FrameSelectionInfo`. So the print, photopack, output, goods and gallery codes all land in frame selection. That is probably never the right screen for them, and none of them reaches its own product list or editor.

I want one explicit case per code. Each starts the family's first activity: the photoprint select screens, `PhotoPackSelectImageActivity`, `OutputDesignSelectActivity`, `DesignIDSelectActivity`, the apparel, mugcup and tumbler editors, and `GalleryActivity`. Each carries the code as the "ProductCode" extra, which the goods editor reads to load the "<code>_s1" design. I'd rather not route these through `offer`. It takes a dialog, a holder and a numeric type, all tied to the frame/update flow, and these products need none of that. A small helper that builds the intent keeps the switch readable.

The helper must also clear `PhotoSelectionCache.selections`. Otherwise photos picked in an earlier journey would carry into the new product's first pick. Clearing right after `startActivity` is still before the new screen runs, since launching is asynchronous on the UI thread. The mask and goods screens clear it again before their own gallery pick anyway. The existing cases and the default stay as they are. I still need to check that every target class exists and reads "ProductCode" under that exact key.

A test should open each print code from the home page and assert that the expected select activity comes next. It should then pick rows (or use select-all), save, and check that the order's title and photos match. The print journey test does this for idphoto, partition, polaroid, square and wallet.